Several classes reach the shared application context through a helper whose method name is cryptic (`d.j()`). Its sibling helpers are also opaque, and `ErrorLogger` and `LayoutIds` live outside the `app.` package tree. I want these names to be readable and the packages to be consistent, so the repeated database-helper setup is easier to follow.

Right now `ChallengeInfoFragment` lazily creates the shared `OfflineUploadHelper` in `e_2.a` when it is null. It builds it from a context returned by `d.j()` with the name "DailyPositiveDBName8.db" and version 32. The same block is repeated in the widget provider, `AlarmReceiver`, `EditQuestionDialogListener` and `GalleryFragment`. None of it says what `d.j()` returns. I'm renaming the class to `MiscUtils`, with `j()` becoming `getAppContext()`, and `o()` becoming `pickReminderItems()` where the gallery uses it. I'm also moving `logging.ErrorLogger` and `resources.LayoutIds` under `app.`.

This is a pure rename, so the behaviour and the arguments stay exactly as they are. I'm not touching the duplicated null-check blocks here. Folding them into a single accessor would be a separate, riskier change. Every call site and import has to move together or the build breaks, including callers I haven't opened yet. I'll search the whole project for `glide.d` and the old package names. A compile plus a quick launch of the fragment, the widget and the alarm paths should be enough to confirm the database still opens.